The title-and-switch-list row on the VIP data export switch screen no longer fits the rest of the screen. The activity builds it with `setTitle`, `setList` and a bound listener that takes (model, holder, position). The view model uses `SwitchItem` from the `exportswitch` package. The row model offers none of those calls and refers to `SwitchItem` from another package. Its overrides also carry unclear names that do not line up with the Epoxy data-binding base class. The screen should build again, with each section showing its title and switches and its select-all control still working.

Today the row model extends `DataBindingEpoxyModel` and implements `GeneratedModel` plus a `BpVipHomeSwitchTitleLayoutModelBuilder` interface. Its methods have unclear names: `b0`, `c0`, `Q`, `B`, `E`, `i`, `N`, `M`, `m`, `Y`, `V`. It pushes values into the binding through `binding.v(77, …)` and `binding.v(45, …)`, and calls `J()` before each mutation. Several overrides take `Object` or `EpoxyHolder` and cast to `DataBindingHolder` only to do nothing. The public setters are `title(String)` and a raw `list(List)`, and both return the builder interface. `SwitchItem` is imported from `j8`.

The activity builds each section with `id(...)`, `setTitle(...)`, `setList(state.…)` and `setBoundListener { model, holder, _ -> … }`. It casts `holder.dataBinding` to `BpVipHomeSwitchTitleLayoutBinding` so it can attach a click listener to `tvSwtich`. The view model now takes `SwitchItem` from `exportswitch`. None of this lines up with the model as it stands. The fix is to put the model in terms of the real Epoxy API.

I will use `setDataBindingVariables` for both the full bind and the diffing bind, call `setVariable` on the binding, and call `onMutation()` in setters. The layout comes from `getDefaultLayout`. `id(long)` will return the concrete model type. `handlePreBind`, `handlePostBind`, `unbind` and the two visibility callbacks will be typed on `DataBindingHolder`.

I will parameterise `GeneratedModel` with `DataBindingHolder` and drop the builder interface, so the setters return the model itself. I could keep the builder interface and just rename its methods. I choose not to, because the activity chains directly on the model and needs `model` in the listener to be the concrete class. The select-all actions probably read the list back off the model, so I will add a `list()` getter.

The `Object` and `EpoxyHolder` overloads and the `V(ViewParent)` holder factory go away. I expect the base class to create the holder already, but I still need to confirm that.

The variable ids 77 and 45 must stay the same in both bind paths, and the class comment will say so in terms of the new method names. The diffing bind keeps its current rules. If the previous model is another class, it does a full bind. The title is compared with null-aware `equals`. The list is compared with `List.equals`, element by element. As the existing comment notes, a list changed in place and reused in the next model compares equal, so it is not passed again. The typed `setList(List<SwitchItem>)` tightens the old raw parameter, and null is still stored and passed through as null. `handlePostBind` only calls `onModelBound` when a listener is set, so sections without one keep binding quietly.

Other code has to move along with this. The activity's listener lambdas go from four parameters to three and now wire the select-all click themselves. The activity also imports the generated binding class, and its event type becomes `ExportFinish`. The view model's imports move to `exportswitch`. Any other callers of `title(...)`, `list(...)` or the builder interface still need a look, as do the status-bar helper renames the activity relies on.

A test should check several things. Binding a fresh model sets both variables on a binding double. Rebinding with an equal title and list sets neither, and changing either one sets only that one. A previous model of another type causes a full bind. The bound listener receives this model and the holder with the right position. It should also check that `setTitle` and `setList` call `onMutation`, so that changing a model after it has been added to the controller still fails as Epoxy expects.